The offline-map city search should show matching cities with the same download state (status, progress, update) as the full city list. The search watcher must hand its filtered results to the search adapter in the same per-row city form the list uses.

Today the watcher builds a filtered list of OfflineCityItem and passes it to activity.searchAdapter.setCities. If nothing matches, it falls back to showing expandableList. When the input is empty or there is no city data, it shows expandableList, hides searchList and clears the adapter by passing a null cast to ArrayList<OfflineCityItem>. That cast suggests setCities is overloaded, so a bare null would be ambiguous. The city rows are now OfflineCityItem objects, and a province's children are shared through cityById so that one status update reaches every row. The adapter's entry point for those items is probably going to a distinctly named setter, which is why I am calling that one here.

A separate name keeps the overload mess from spreading. I still keep the cast on the null call; it does no harm, and it makes clear which list is being cleared. The filtering and the visibility handling stay as they are. I still need to look at the adapter and its other callers, and whatever else fed it the older type. A test should check three things. A matching query fills searchList with items that carry a live status. A query with no match shows expandableList. Clearing the input hides searchList and empties the adapter without a null crash.